The player view is hard to read and easy to break without noticing. Two local names are misspelled, and two others describe the wrong thing. The external-subtitle id string is written out separately in the view and in the track listener. There is also a bare `3` for subtitle selection flags, literal MIME strings, and hex color defaults. I want this cleaned up with no change in playback behaviour. The external subtitle track must still be found and forced the same way, and the decoder and emulator checks must still give the same results. Later edits should not let the copies drift apart.

Right now the view builds the external subtitle with `.setId("brarovex-ext-sub")`. It then finds that track again by comparing `group.getTrackFormat(0).id` against the same literal. `EnsurePlayerListener` repeats the literal when it forces the override in `onTracksChanged`. Three copies of one magic string across two classes is how a silent mismatch happens: rename one and the forced selection just stops firing, with no error. So I'll define one shared constant on the view that the listener can reach as `BrarovexExoPlayerView.EXTERNAL_SUB_ID`, and replace every literal with it. Comments that still spell out the string are fine as documentation. I should still grep for any other code use of the literal in files I'm not touching here.

The selection flags are `if (sousTitreExterne) 3 else 0`. Three is `C.SELECTION_FLAG_DEFAULT or C.SELECTION_FLAG_FORCED`, so writing the two flags out keeps the value identical and says what is meant. In the same spirit, `"video/hevc"`, `"video/avc"` and `"video/mp4v-es"` become `MimeTypes.VIDEO_H265`, `VIDEO_H264` and `VIDEO_MP4V`. These are the same strings, so the Dolby Vision base-layer probe and the MPEG-4 decoder ordering in the codec selector keep matching exactly as before. For the subtitle style defaults, `0xFFFFFFFF.toInt()` is -1, which equals `Color.WHITE`, and `0x00000000.toInt()` equals `Color.TRANSPARENT`. The existing comment has to explain that -1 means white. Once the constant says it, that comment can shrink. Both values are `Int`, so they still satisfy the elvis against `Number?` and the trailing `.toInt()` is harmless. I need to confirm `android.graphics.Color` and the media3 `MimeTypes` are imported, and add them if not.

Then the names. `debuis` in the VOD header relaunch disarm log is a typo for `depuis`. `assezEloiingDeLaDerniere` in the end-of-stream reconnect budget check should be `assezEloigneDeLaDerniere`. The condition itself stays as written: last reconnect is zero or unset, or enough time has passed. Two names are actively misleading. `streamPret` reads as "stream ready", but it is true when a VOD player exists with a URL and the first frame has not rendered yet. That is the opposite: the media is still preparing, which is when the attach is deferred. I'll call it `mediaEnPreparation`. In the emulator check, `opcodeGeneratedSignatures` holds whether the fingerprint starts with "generic" or "unknown". `genericFingerprint` describes that. In the listener, `trackSel` is actually the player (`view.exo`), so it becomes `lecteur`.

I'm deliberately not restructuring anything. I could pull the subtitle lookup into a helper shared by the view and the listener, since both loop over text groups checking the first format's id. But the two loops differ: the listener counts text groups and returns early when the group is already selected, so that it doesn't trigger another track selection. Merging them risks changing that re-entrancy guard, and a shared id is enough to stop the drift.

Edge cases are mostly about staying equivalent. The fingerprint fallback to an empty string still matches neither prefix. The `sousTitreDormant` path still passes flags 0. The emulator result is still `isX86 || genericFingerprint` with the same inputs.

A test should pin that the built subtitle configuration carries the shared id and flags equal to 3 for an external subtitle and 0 otherwise. It should check that the listener forces the override for a text group whose first format has that id, and leaves it alone when the group is already selected. It should also assert that the MIME constants equal the old literals, so the decoder paths are untouched.